When the thread replaying buffered audio in AudioFlowRetryHandler is interrupted while waiting on a full queue, the slice is silently dropped and the loop keeps going. The interrupt should instead stop the replay the same way a cancel does, and the thread should stay marked as interrupted.

Right now the replay loop copies each slice of the buffer into an AudioPcmData and calls blockingQueue.put, which blocks while the queue is full. If the thread is interrupted there, the catch only prints the stack trace. That slice is never queued, the interrupt status is lost, and the loop moves on to the next slice. The recognizer then gets a sequence with a gap, and whoever interrupted the thread has no effect. An interrupt almost always means "stop", so the catch should keep the stack trace, restore the flag with Thread.currentThread().interrupt(), and set isCanceled = true, the same state cancel() produces.

I set isCanceled rather than adding a return or break. That way the existing cancel checks in the loop and before the last slice probably handle the exit as they already do. I still need to confirm that the loop condition or the final-slice code actually reads isCanceled. Otherwise the next put would throw again straight away, because the interrupt flag is restored. A test should interrupt the thread while put is blocked and then assert three things: no further slices are queued, the final slice is not sent, and the thread's interrupt status is still set.